The file already declares the composition local for the launcher's services and reads `AppServices`. The class itself is not defined anywhere, so the code cannot compile and nothing builds the launcher's shared services. I want one composition root that main builds once from the data directory's paths. It should hold every core service: HTTP, settings, secrets, downloads, instances, updates, accounts, Modrinth and CurseForge. It should give each feature service a single shared instance and start background work in stages around the first frame. It should also shut down cleanly, ending the update-health session, cancelling jobs and closing the network client.

Right now the file holds `LocalAppServices`, a `staticCompositionLocalOf<AppServices>` that errors when no provider is in scope, and an ordered start-up step runner that logs a failing step and keeps going. The type both of them rely on is missing. Compose code that reads `LocalAppServices.current` has nothing to point at, and main has no object to build. The fix is to define `AppServices` here, next to the local that exposes it, taking a `LauncherPaths` as its only input.

I want plain constructor wiring in one class rather than a DI framework or a service locator spread across modules. The launcher is a desktop app with one process-wide graph, and explicit construction order makes the dependencies easy to read. Examples are `downloader` needing `http` and `settings`, `tasks` needing `scope` and `notifier`, and `updates` needing most of those. The one place that needs laziness is feature services, which screens create on demand. For those I add a `feature(type, create)` method backed by a `ConcurrentHashMap<KClass<*>, Any>` with `getOrPut`. This gives one instance per type without `AppServices` knowing every feature up front. One caveat: `getOrPut` on a concurrent map can run `create` twice under a race and keep only one result. Creators should therefore be cheap and free of side effects, or the callers need to agree on this.

Several values must be read late rather than captured at build time. The download mirror is a lambda that first checks the `allavel.mirror.baseUrl` system property and falls back to `settings.current.performance.mirrorUrl`, so a settings change applies to the next download. The inbox's enabled flag is a lambda that reads the notification-inbox beta feature through `isEnabled`, and its language is a lambda too. The update-health flag reads `reportUpdateHealth` the same way. The CurseForge proxy is a lambda over `endpoints`. Secrets go behind `LazySecretStore`, so the OS keychain is touched only when a secret is first needed rather than during construction.

Start-up splits into three stages. `startEarlyServices` runs before the window opens: it sweeps instance clones, removes legacy playtime limits and launches session health on `scope`. `startAccountServices` starts Microsoft token auto-refresh. `startDeferredServices` waits for the first frame and starts the update auto-check. `close` logs, reports the end of the update-health session, cancels the `SupervisorJob`-backed scope and closes `http`, in that order so the session report is handled before the client goes away. The doc comment on `startAccountServices` also mentions the Allavel presence heartbeat, but the body starts only Microsoft refresh, so I need to check whether that comment matches the actual behaviour.

This class refers to `sweepInstanceClones`, `removeLegacyPlaytimeLimits`, `startSessionHealth`, `UpdatesHealthyReference`, `MicrosoftClientIdLookup`, `Notifier`, `DeepLinkRouter`, `Endpoints` and `AppInfo`. These are probably in this package or this file, but each still needs a look to confirm its signature. That matters most for `startSessionHealth`, which is called inside a coroutine and is probably a suspend extension on `AppServices`. Main also has to construct the class, call the three start stages at the right points, provide it through `LocalAppServices`, and call `close` on exit. `gamesRunning` is a public `MutableStateFlow(false)` that the game-launch code should update.

Tests should pin down that `feature` returns the same instance for repeated calls with one type and calls `create` only once when calls are sequential. They should check that the mirror lambda prefers the system property over settings, and that building `AppServices` on a temporary `LauncherPaths` does not touch the keychain. Finally, `close` should cancel `scope` so that `scope.isActive` is false afterwards.